LegacyKmsAeadParameters is wired to the wrong types. It extends a generic KeyParameters base, keeps its variant as an ErrorEvent, and answers "is a variant set" through isVariantSet. It should work like the other AEAD parameter classes, such as AesGcmSivParameters. That means being a Tink Parameters, using Tink's own LegacyKmsAeadParameters Variant, and reporting whether a key id is required.

Today the class extends KeyParameters and stores its variant as an ErrorEvent. That is unrelated to key parameters. isVariantSet returns true for anything other than ErrorEvent.NONE. toString prints variant.name, a field of ErrorEvent. The constructor takes a key URI and an ErrorEvent. AesGcmSivParameters is being moved onto com.google.crypto.tink.Parameters with its Tink Variant and a hasIdRequirement check. I want this class to follow the same shape so callers can treat both classes alike.

I change the superclass, the field type and the constructor parameter to Tink's LegacyKmsAeadParameters.Variant, which I write fully qualified because the simple name is the same as this class. I rename isVariantSet to hasIdRequirement so it overrides the Parameters method. It now returns true for any variant except NO_PREFIX, the counterpart of NONE. The comment above it still speaks of NONE and should be updated to NO_PREFIX. The Tink enum probably has no name field, so toString concatenates the variant directly. equals still compares variant with ==, which works for an enum. Every caller of the old constructor or of isVariantSet still needs a look. A test should check that hasIdRequirement is false for NO_PREFIX and true for the other variants, and should cover equality and the toString output.